WeChat login always fails. When WeChat returns a valid token, the app logs it as an error and never goes on to fetch the user info. When the user-info call fails, the app still tries to register or log in with empty data. Successful logins should proceed, and failed ones should stop with the error shown.

In the token callback, `updata` treats `allData.getErrmsg() == null` as the failure case and logs the errcode. But WeChat only fills errmsg when something went wrong, so the logic is inverted. A good response gets logged as "错误码" and the else branch, which logs the openid and continues, only runs on real errors. The user-info callback has the same inverted test. On success it toasts a failure code, and in every case it falls through to `weiXinQqRegistLogin` using unionid, sex, nickname and headimgurl. On a real error those fields are probably null.

The fix is to flip both conditions to `!= null`. In the user-info case I also need to return after the toast, so a failed response never reaches `weiXinQqRegistLogin`. I keep errmsg as the error signal instead of testing errcode, because errcode's type and default value would still need a check. A test should cover two cases. A response with errmsg set must not call registration. A response without errmsg must pass unionid and the mapped sex value through, with sex 1 becoming "1" and anything else "2".